On the decoration design list, picking a style filter after scrolling to load more pages still asks the server for the page the list was on rather than the first page. The filtered result can then come back empty or wrong. A newly chosen filter should always start from page one, so that its own designs appear on their own. The same holds for tag choices on the evaluation screens.

In DecorationDesignActivity, loadData sends whatever pageNo the base activity holds. requestDataRefresh and loadMore set pageNo before they call it. The filter listeners, meaning the price and style RadioGroups and the two reset handlers that clear structure, designerType and buildingMaterial, only change their fields and reload. After a load-more, pageNo is past 1, so a style pick asks for a later page of the filtered set. For a style with a single design, that page is probably empty or gets appended to the old list. I will set pageNo = 1 at the top of each onCheckedChanged and in the reset handlers, next to the field resets. I am not routing these through requestDataRefresh, because those handlers call loadData directly today and I want to keep that path. The clearCheck cascade fires the other group with -1. It will also reset pageNo, which does no harm because no reload follows. I will update the comment on loadData. The two evaluate activities' tag clicks have the same flaw and get the same reset.

The test runs on a phone-sized screen. It adds seven more designs so the list loads 11 items after a scroll, then picks b_radiobtn_1000. It should then see exactly one item, "山居新中式小院".